The logging helper's info and error methods take four arguments, but three of them are strings named str, str2 and str3, so a caller cannot tell from the signature which is the sub-tag, which is the main tag and which is the message. This makes it easy to pass them in the wrong order and get wrongly tagged logcat and code-log output. I want the parameters and the doc comment to state their roles clearly, with no change in what gets logged or in argument order.

Both methods accept a Class plus three strings, pass all four to the PatchProxy dispatch check, and return early if that dispatch applies. Otherwise, when Config2.debug is true, they write to logcat with Log.i or Log.e. The logcat tag is the third argument, a slash, then the second argument, and the message is the fourth argument. After that they always call CodeLogApp.infoWithTag or errorWithTag with the class, the third argument and the fourth. So the third string is the main tag, the second is only a logcat sub-tag, and the fourth is the message. None of that can be read from the names str, str2 and str3, and the doc comment repeats those names ("str2 + "/" + str").

The fix is to rename the parameters to subTag, tag and msg in both methods and update the comment to match. I am keeping the parameter order. Reordering to something like tag, subTag, msg would read better, but every caller would then swap arguments with no compile error, because all three are Strings. The objArr array passed to PatchProxy must keep the same element order, so I only rename its entries. The hash strings and the flag constant stay as they are.

Java parameter names are not part of the binary signature, so callers need no changes. A behavioural test can still pin the contract. With debug on, info(cls, "sub", "main", "m") should log to logcat under "main/sub" with message "m", and the code log should receive "main" and "m". With debug off, only the code log call should happen. The same checks apply to error.